The navigation event reducer factory, like many other Koin definition lambdas in the app, casts its scope and parameters to short, unclear types (h0.a.c.n.b_2, h0.a.c.k.a). These should use the real Koin Scope and DefinitionParameters types so the code is readable and consistent.

Right now NavigationEventReducerFactory.j takes two Objects and casts them to b_2 and a, imported from h0.a.c.n and h0.a.c.k. It then runs j.e null checks on them under the names "$this$navigationEventReducer" and "it", and hands back a new mapper without using either value. The names b_2 and a say nothing about what these objects are. From how they are used, as the receiver and the parameters of a Koin definition, they are probably org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I'm switching the imports to the Koin types and changing the two casts to match. Nothing else changes: the j.e checks, their messages and the returned mapper stay the same. This only works if the h0 types and the Koin types really are the same classes at runtime. If they are not, every cast throws ClassCastException, so that needs confirming.

A bare import swap is not enough on its own. The same casts appear in many other factories, including the image fetcher, router, store and card ones, and the Helpers methods they call will probably need matching signatures. A test should resolve this definition through Koin and check two things: that no cast fails, and that each call returns a fresh instance.